HomeViewModel calls several shared APIs: the Blaze widget item, the Bridge article loaders, the linked-ids use case, the Opta table lookup, fixture tag creation and the navigation events. Each call is written with that API's own parameter names, so the screen reads in a mix of vocabularies. The calls should instead use one consistent set of names of the view model's own, such as limit and current for paging, skip and take, and isRefreshing. The shared APIs must stay unchanged and behaviour must stay the same, so no other screen or module is affected.

Today HomeViewModel speaks each dependency's language directly. It builds the stories widget with isReloading and onVisibilityChanged, and it passes size and previousData to getArticlesWithTag and getAllArticles. It calls loadArticlesByLinkedIdsUseCase with page and size, and it asks optaRepository.getTable for competitionId. It builds fixture tags with fixtureId, type, value and expiry, and it fires MainNavigationEvent.Match with matchExtras and Team with selectFixturesTab. The date range comes from MatchItemMapper::mapMatchWeekStart. None of this is wrong, but the names leak the callee's vocabulary into the screen. The goal is for the screen to use its own names while every shared signature stays as it is.

Renaming the shared APIs themselves would ripple into VideosViewModel, MatchesRoundsViewModel, LineupFragment and others. Those screens are being given their own names too, and those names differ from the ones I want here. So I keep the adapters file-local. At the bottom of this file I put private functions that take the names HomeViewModel uses and forward them to the real parameters. The sibling files do the same for their own names. A few pieces are better placed at the source. In MatchItemMapper I add mapFromToDate, which just delegates to mapMatchWeekStart. For linked ids I add an internal builder extension, linkedIdFor, next to linkedIdsParam, which becomes private. HomeViewModel then calls buildLinkedIdsParam with a lambda. The flow-then-emit-then-toResource pattern in loadMyTeamArticles collapses into a small private toResource(block) helper that builds exactly the same flow.

The main hazard is overload resolution. Each forwarding function must reach the real member or constructor and not call itself again. Named arguments do that work. The BlazeWidgetItem wrapper passes isReloading and onVisibilityChanged, which only the constructor accepts. The copy wrapper passes visibility, which is the data class copy. getTable passes competitionId, which the repository member accepts, and members win over extensions anyway. The MainNavigationEvent wrappers are companion extensions named like the nested classes. They rely on a companion object existing and on resolution falling through once the constructor rejects item or viewFixtures. That needs a careful compile check, and MainNavigationEvent probably needs a look for the companion. The LocalDateTime and LinkedIdsParam imports are there only for the wrapper signatures.

Some behaviour has to survive untouched. When no widget is set yet, changeStoriesVisibility still leaves blazeWidgetItem null, because the safe-call stays in place. Missing match dates still throw "No Match dates available.", because the elvis after await is unchanged. The tag expiry is still startDateTime plus one day. The stories widget still passes the visibility callback through. One real difference is the notification error path. It will post NotificationEvent.Error(throwable) rather than the fixed UpdateNotificationErrorEvent. I need to confirm that this event type exists and that whatever observes _events handles it the same way.

Fixture combination now reads fixtures.buildHomeFixtures(teamFixtures, tags) instead of taking a pair. That receiver form has to exist and give the same result as the pair version, which still needs a look. The other files are edited alongside, as their own hunks show, and the rest of the project needs a compile pass to confirm nothing else called linkedIdsParam, now that it is private.

Tests should pin down a few things. Match navigation should carry the numeric id and the same item. Team navigation should select the fixtures tab. A notification click should build a tag with the inverted enabled flag and an expiry one day after kick-off. A failure should post the error event. Headlines and articles should request HEADLINES_COUNT and ARTICLES_COUNT with the current data as the previous data. Team articles should request page 0 with ARTICLES_COUNT. The stories visibility toggle should be ignored while the widget is null.